The admin row content reads too light. The chip labels, the time line, the ticket title and the challan-check message all render at a medium weight, and they fade against the subtle and muted colours around them. They should be one step heavier, and active chip labels should stand out as bold.

Separately, every layout node in these rows repeats the same long "write only if inserting or changed" setup for measure policy, composition locals and modifier. That repetition is hard to read and easy to get subtly wrong when edited. It should be expressed once, with behaviour unchanged.

Today each Row, Column and Box in this file follows the same sequence after startNode or useNode. For the measure policy, the resolved composition locals and the materialized modifier, it checks composer.getInserting() or compares composer.rememberedValue() with the new value using Intrinsics.areEqual. If either holds, it calls updateRememberedValue and then composer.apply with the matching ComposeUiNode setter. The composite key hash gets the same treatment, except that it stores and applies Integer.valueOf(hash). The text styles for the chip label, time text, ticket title and challan message are all built with FontWeight.Companion.getMedium() as the base. The chip style then merges in SemiBold as an override.

The weight problem is just those constants. Medium sits at 12sp on top of AppColors.current().subtle, and that is what makes the rows look washed out. I'm moving the four base weights from Medium to SemiBold. On the chip, the merged override goes from SemiBold to Bold, so the label stays one step above its base and the override passed to B0.I_2.a keeps its job. Sizes, line heights, colours and the Palette.highlight versus text choice for active chips all stay as they are.

For the repetition, I'm routing the three non-hash writes through the shared helper H.d_2.V(composer, setter, value), which the other screen files are switching to as well. Before relying on it, I need to confirm that its body is exactly the inserting-or-not-equal test, then updateRememberedValue, then apply, in that order. Each call must also read exactly one remembered slot, because these slots are consumed positionally and one extra or missing read would shift every later comparison. The argument order is setter first, value second, which is the reverse of composer.apply. Transposing them is the obvious way to introduce a bug here, so I'll check each call site. Where a block already holds setPolicy, setLocals or setModifier in locals, as in the application row whose column and tag row share the factory, I pass those locals in. Elsewhere I pass the ComposeUiNode getters directly.

I'm leaving the composite key hash branch inline. It remembers and applies a boxed Integer while comparing against the raw int, and I'd rather not change how that value is handled in the same edit as a visual tweak. It can be folded in later once the helper is known to handle it identically.

The other screen files (ScreenLambda, ScreenContent2, ScreenContent3 and probably more) get the same mechanical helper substitution for policy, locals and modifier, again with the hash branch kept inline. Comments there describing the write-only-if-changed rule stay true, because the helper keeps that rule. I'm not touching any font weights outside this file.

A test should pin down the visible outcome: chip labels render Bold, and the time text, ticket title and challan message render SemiBold. A recomposition test should show that an unchanged modifier or measure policy is not reapplied while a changed one is, and that the first composition always applies. That guards against the helper drifting from the inline condition or the arguments being swapped.